The language chosen in settings does not survive a restart. If a user picks English and then closes and reopens the app, it comes back in the system language, or in Chinese. A language picked in settings should be applied from the first screen on every later start, including the home tabs and the "What's new" dialog. Switching back to Simplified Chinese should also stick on a device whose system language is English.

At startup, AppApplication.loadSettings calls AppUtils.initLanguage(context) and discards its result. That result is probably the saved language index. Nothing then applies a locale, so the saved choice is read but never used. The fix I have in mind is to map the index onto a locale, with 0 as Locale.CHINA, 1 as Locale.TAIWAN and 2 as Locale.ENGLISH, matching the order LanguageSelectCallback uses. That locale goes to LocaleUtils.setLocale in loadSettings, before any activity loads. Doing it at the application level is better than patching each activity, because every screen and dialog then gets it. If initLanguage can ever return something outside 0–2, the array lookup will throw, so that needs a look.

The test in SettingActivityTest picks English (index 2) and restarts with a zh-rCN device locale. It then checks the HomeActivity tab text, the "What's new" dialog, a category label and "Reading mode" on the settings screen. It goes the other way too, picking index 0 and restarting under en-rUS, then expecting "阅读模式". That second case shows the saved choice overrides the system locale in both directions. I'll import the `texts` helper from ReadingScreensTest to read the dialog's contents.